Changing the password in Settings can leave the app out of step with the account. The old-password check may be answered from a cached reply instead of the server. After a successful change, the saved login password should match what the back end recorded.

Right now the old-password check builds an "EditProfile" request with the user's email and the typed old password, then sends it through mComClient.SendRequest. Nothing on that request says it must reach the server. I suspect the client can answer it from local data when it has a matching reply, but I still need to confirm the default of NeedLocalData. If it can, an earlier verdict on the old password could decide the outcome. I'll set NeedLocalData to false on this request only, so the verdict always comes from the server. Other requests keep their cache behaviour.

On success, the code stores the typed new password with AppDataUtility.SetAppSettings. In the same branch, GlobalValues.SELECTED_USER.mUserPassword takes responce.mUsersInfo.get(0).mUserPassword. Those two values can differ. I'll store the response value in both places so the saved login and the in-memory user always agree with the server.

A test should drive the popup through a real change and check that the stored PASSWORD equals the back end's value. The harness now idles the main looper after a dialog button click, which that test probably relies on.